The Robolectric UI tests each carry their own helper for polling until an asynchronous condition holds. The course player tests call `PlayKit.waitUntil`, and `MainActivityTest` defines a private `waitFor` that idles the main looper until a deadline. Keeping several copies of the same polling loop means timeouts and failure messages can drift apart. Tests outside the course package also have no shared helper to reach for. I want one package-level wait helper that every UI test uses the same way, so polling behaves the same across the suite.

Right now the course tests (`CoursePlayActivityTest`, `CourseDownloadActivityTest`, `RecordPlayActivityTest`) all go through `PlayKit.waitUntil(label) { condition }`. `MainActivityTest` has its own private `waitFor`. That one computes a deadline 10000 ms ahead, then loops while the condition is false. Each pass asserts "timed out: $what" if the deadline has passed, idles the main looper and sleeps 5 ms. I should still check whether `PlayKit.waitUntil` has the same body. The call shape is the same, a label plus a boolean lambda, so it is probably the same idea written twice.

The problem is duplication in a place where consistency matters. These tests depend on network callbacks from a local `ApiServer` and on player events. A wait that idles the looper differently, or uses a different timeout, would make one test file flakier than another for no visible reason. A helper that lives inside `PlayKit` also ties the wait to the course-player fixture, which is why `MainActivityTest` wrote its own.

I'll put a single top-level `waitUntil(what, done)` in the base test package, `com.zenroza.zenroza`, so any test file can import `com.zenroza.zenroza.waitUntil`. I could have made `MainActivityTest` call `PlayKit.waitUntil` instead. That would pull a course-specific fixture into the home screen tests, so I'm not doing it. The new function should keep what `waitFor` does: idle the main looper on each pass so posted callbacks run, sleep briefly so background threads make progress, and fail with the label once the deadline passes.

One edge case is conditions that change captured state as a side effect. In `CoursePlayActivityTest` the "file opened" wait sets `chooser` to the next started activity. The `open` helper waits for `video` to be set by an Rx subscription. Both rely on the lambda being evaluated again on every iteration and on looper idling between checks, so the helper must keep calling `done()` each pass rather than caching the result. Another is conditions that throw while data isn't there yet. Several lambdas use `!!`, such as `PlayKit.record(user, first)!!`, so a throw would escape instead of being retried. That is the same exposure the current helpers have, so I'm not changing it here.

Beyond the call sites, I need to add the import to each of these test files. I need to delete `waitFor` from `MainActivityTest`, along with its now-unused `assertTrue` import. I also have to decide what happens to `PlayKit.waitUntil`. Once no caller is left it should go, so there aren't two helpers again, and I'll search the rest of the test sources for remaining uses. In `CoursePlayActivityTest` the change is mechanical: every `PlayKit.waitUntil` becomes a plain `waitUntil`, with the same labels and the same lambdas.

No new test is needed for the helper. The existing suites cover it, since they must still pass with every wait going through it. What matters is that the playback, completion, sign-up, discussion and download flows all still reach their conditions. I should also force a failure once, for example with a condition that never becomes true, and confirm the assertion message still names the label so timeouts stay easy to diagnose.